The shelf's book pages misbehave. Every page opens with the same books instead of the books for its own label. Deleting a book from the page that lists every book corrupts storage: the book's label is left holding the wrong set of books instead of just losing that one book. Opening a book and recording a read should also keep working with the current book fields and file helper.

What I want: each page shows its own label's books, and a delete removes only that book from its label. Shelves should stay trustworthy after edits.

Right now `initData` loads books with `getBookListData(mCurrentIndex)`. The parent `HomeFragment` builds each page with `BookFragment.newInstance(position)`, so the position the page was made for probably only lives in the fragment's arguments. If `mCurrentIndex` isn't set from those arguments, every page probably loads the first label's list. Reading the index with `getArguments().getInt("pos")` ties each page to the label it was built for. It relies on every page being created through `newInstance`. A fragment built without arguments would fail here, so I need to check that nothing else constructs `BookFragment` directly.

The delete path is the serious one. It takes the book's label as the storage key and removes the selected book from `mBookAdapter.getData()`. Then it writes the adapter's remaining items back under that key. That only works when the adapter is showing that same label. On the page that lists every book, the adapter holds the whole shelf. Writing that under the book's own label replaces the label's real list with every other book. The fix is to read the list stored under the key, remove matching entries from it, and write that list back. The adapter stays untouched. The existing reload after this block already rebuilds the grid from storage, so calling `notifyDataSetChanged` on the adapter is no longer needed. Another option is to branch on whether the current page is the all-books page. I prefer not to, because always going through storage is correct on every page and matches how the reload already works.

The key also changes from `label` to `name`. `AddBookActivity` treats the name field as the storage label, and the book's other fields are being renamed too (`coverPath`, `current`, `filePath`). So the book model probably no longer has a `label` field. For the same reason, `addReadRecord` should stop copying fields one by one through a seven-argument constructor. Instead it should use a copying constructor on `BookItem`, which has to exist in the model, so I need to check that one is there. The opaque `j.i(...)` file lookup becomes `FileUtils.getFileByPath`, matching the other screens being updated.

The removal matches by `selected.equals(item)` against objects read back from JSON, which are not the same instances. So `BookItem.equals` probably has to compare by value. I need to confirm that, or the loop silently removes nothing. Removal still goes through the iterator, so duplicate entries are all dropped safely. The guard on `getString(2131820585)` stays as it is, so books under that label skip the per-label rewrite.

A test should open pages at different indexes and check that each shows its own label's books. It should then delete a book from the all-books page and confirm that the label's stored list loses exactly that book and keeps the rest. Opening a book should add a read record that carries all its fields.